On a typical phone screen, a Discover search result's title should sit on a single line rather than wrapping. The existing Discover test only checks that "Harbor Lights" turns up as the one matching row after filtering by keyword, type, genre and language. It never checks how the row's title is laid out, so a title that wraps in the result grid goes unnoticed. The test should catch that.

The Discover test in MainPagesTest signs in, opens the main screen and sets the type, genre and language filters. It waits until the results list holds exactly one row, and then only confirms that a row titled "Harbor Lights" exists. After that it checks the empty-text case. Nothing asserts anything about the title's rendering. Under Robolectric's default graphics mode, text is not measured realistically, so a TextView's Layout and line count say little about real wrapping. The test screen size is also not a realistic phone size.

I want the test to run with native graphics so text measurement is real. I'm pinning the qualifiers to a common phone size, w360dp-h760dp, so column widths in the result grid are meaningful. Then I take the row that `row(rv, "Harbor Lights")` returns, look up its `R.id.title` TextView, and assert that `getLayout().getLineCount()` is 1. I'm applying the annotations to this test only, so other tests keep their current setup. The title's layout should exist by the time the row is found, because `settle` has already waited for the list to fill. If the layout is null there, that probably means the settle condition needs to wait for a layout pass as well. The row layout itself probably needs a look so the title fits on one line at this width.